The video grid adapter declares its Glide field and constructor parameter with the type com.bumptech.glide.f, which is unclear and does not match Glide's public API. Callers should be able to hand it a normal Glide RequestManager so the adapter compiles and loads thumbnails like the rest of the app.

Right now VideoGridAdapter keeps a `glide` field typed as `com.bumptech.glide.f`, and its constructor takes a parameter of that same type alongside the Context and the ArrayList of VideoDataFeedItem. That name is unclear and does not correspond to anything in Glide's public API. What callers actually hold is the result of something like `Glide.with(...)`, which is a `RequestManager`, so the signature cannot accept it cleanly and image loading calls on the field would not resolve to the documented methods.

The fix is to retype both the field and the constructor parameter to `com.bumptech.glide.RequestManager`. I'm keeping the fully qualified name rather than adding an import because that matches how the declaration is written today. Nothing else in the constructor changes: it still stores context, glide and items. Any call sites that construct the adapter, and any uses of `glide` in the binding code, probably need a look to make sure they use RequestManager methods. A test should build the adapter with a real RequestManager and bind an item without errors.